The app and its tests refer to the loaded app-open ad and the cached interstitial through types with unclear names (`cd`, `q4.a_2`). That makes the ad code hard to read and to compare against the ads SDK's documented API. The app should hold and load these ads through the SDK's named ad types, for app-open, interstitial and rewarded ads alike. The purchase and ad tests should keep checking the same behaviour: loading with consent, alternating interstitials, and the refresh of stale app-open ads.

Today `AppOpenManager.appOpenAd` is typed as `cd` and is loaded with `cd.a(...)`. `MyApplication.interstitialAd` is a `q4.a_2`, loaded with `q4.a_2.a(...)` and shown with `.b(activity)`. The two load callbacks cast the loaded object to those same types. The download listener calls `js.a(...)` to fetch a rewarded ad. None of these names say which kind of ad they are. I am switching the fields, the casts and the load and show calls to `AppOpenAd`, `InterstitialAd` and `RewardedAd`, using `load` and `show`. The request objects (`f4.g_2`, `f4.f_2`) and the handler wiring such as `ad.b.a` I leave as they are, because they are outside this step.

The tests in this file read those fields directly. One test keeps the first and second interstitials in locals to check that they differ. The app-open test keeps the current ad and a stale ad in locals. Once the field types change, those locals no longer compile, so they have to become `InterstitialAd` and `AppOpenAd`. The old `cd` import goes, and the two named imports replace it. Field access like `ad.a.shown` and the `p5.h_2.shown` counter probably still resolve as they do now, but I need to confirm that against the SDK classes the tests build with.

The test assertions stay exactly as they are, and that is the point: the rename must not change behaviour. With consent, both ads load. Showing an interstitial on a qualifying open replaces it with a new instance, which `assertNotSame` checks. An app-open ad is shown after leaving and coming back, then replaced. An ad loaded more than 4 h earlier, set up by reducing `loadTime` by 4 h plus 1 ms, is not shown and a fresh one is loaded instead. If all of these still pass, the switch to the named types is transparent.